After a driver scans their own order on the barcode screen and completes the delivery signature, the delivered order stays in that screen's in-progress list. The main screen's dispatch list and tab count also stay stale. Both lists should drop the delivered order, and show empty when it was the driver's last one.

When BarcodeReceiptAct gets a reply for xPda2_Get_OrderBaechaT, code 1 calls populateOrderList(res.data) on ingOrderGrid without clearing it first. A repeat fetch therefore probably adds rows on top of the old ones. Code 0 only sets the no-orders message and leaves the earlier rows in place. After the last order is delivered and the list is fetched again, the grid still shows the delivered order. My fix is to clear ingOrderGrid at the start of both the code 1 and code 0 branches, so the grid always matches the latest reply. The existing item-count check then chooses between refresh and the empty message. I keep the clearing in the reply handler rather than in populateOrderList, so each branch handles the grid state itself.

The main screen is a separate problem. SignAct's success path (record[0] equals "1") needs to update the shared driver state in AppState.driver so MainAct's dispatch count and list reflect the delivery when it resumes. The test should make order 5004 the driver's last order, then scan it and sign. It should check that the order state becomes "03", that ingOrderGrid is empty, and that AppState.driver.baechaCount is 0. After MainAct resumes, its baechaGrid should be empty and its tab should read 배차(0).